The crystal contracts declare a colour getter under a name that suggests bottom-sheet state, which misleads readers of the snippet helpers that paint item backgrounds with it. It should be named for what it returns. The bottom sheet also needs observable signals for theme changes and for when the page payload is shown.

Today getBottomSheetState returns a nullable Int, but that Int is a colour. The view model picks it from themeVersion, and only an exact, case-sensitive "v17" avoids the grey colour. BottomSheetSnippetHelper uses it for the last item, and SupportPageSnippetHelper uses it when the page is not a bottom sheet. The method is declared in both CrystalDataContract and CrystalBottomSheetContract, and CrystalViewModelContract merges the two with one override. The rename to getBackgroundColor therefore has to land in all three interfaces, the implementation and both helpers at once. The Int? return type stays unchanged, or the shared override breaks.

I am also adding three LiveData accessors to the bottom-sheet contract: an accent colour, a Void payload-shown signal so item visibility can be measured again, and a refresh signal whose value nobody reads. In the view model, the accent and refresh getters are backed by integerLiveData, which is also the nudge LiveData, and the payload getter is backed by bottomSheetDragEvent. Both sharings need a look. The accent getter's comment describes a side spacing dimen, which does not match its name, and that needs checking too. Tests should pin down that the last item's colour equals getBackgroundColor for "v17" and for other themeVersion values, and that observers of the new signals fire.